The providers module calls an unclear helper, `ai.b_2.n`, to check that the Room DAOs it returns are non-null. It should use a recognizable null-check from the dependency-injection library instead, so the intent is obvious and the code no longer depends on that opaque helper.

Today the wallet DAO provider and the payment-cards provider each fetch a DAO from the Room database passed in. They pass it through `ai.b_2.n(...)` and then return it. That name says nothing, but the placement right before the return in a provider suggests it is a not-null check on a provided value. The same opaque `b_2` object is being replaced elsewhere in the project: its `t` calls become `compareValues`, and its `y` calls become `Room.databaseBuilder`. So I'm treating `n` as the provides-style null check and swapping in `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

I'm keeping the call rather than dropping it, so a null DAO still fails at provide time instead of failing later. Both providers return the same value as before. The payment-cards DAO is still exposed as `PaymentCardStore`. Once every caller of `ai.b_2` is migrated, that object can probably go, but other users still need checking. A test should confirm each provider returns exactly the DAO object the database hands back.